The call-handling code hardcodes values that other classes also own: the call notification id 4711 and raw SDK level numbers. If the shared id ever changes, this service would silently stop clearing the call notification. Reference the shared definitions so every class stays in sync.

When the service is told to stop, it cancels its own foreground notification and then the call notification by the literal 4711. CallRinger's timeout and IncomingCallActivity cancel that same literal. SolumeaMessagingService already has a CALL_NOTIFICATION_ID, and its dismiss path cancels by that name. So four places share one id by coincidence. If the id were edited in one place only, the call notification would stay behind in whichever place was missed. Separately, the receiver registration gates RECEIVER_NOT_EXPORTED on SDK_INT >= 33, a bare number that reads worse than the named code.

I'll cancel via SolumeaMessagingService.CALL_NOTIFICATION_ID, make the same swap in CallRinger and IncomingCallActivity, and use Build.VERSION_CODES.TIRAMISU, which is also 33, so the condition is unchanged. AudioRoutePlugin's literal 31 checks get the same treatment with S. This is meant as a pure refactor. I should confirm CALL_NOTIFICATION_ID still equals 4711, since a mismatch with the id the notification is posted under would leave the notification showing. A test should check that sending the dismiss action clears both notifications.